The base activity and fragment classes expose several overlapping lifecycle hooks for the same purpose. There are three names for status bar or window setup and four for wiring listeners, and each screen picks a different one. Collapse these to one status-bar hook and one listener hook so screens are consistent and easier to read.

Right now BaseMVPActivity's onCreate calls setupWindow, initStatusBar and initInjection back to back. These are effectively three slots for window and status-bar setup. It then calls initListener, initListeners, bindListeners and initClickListeners, which are four slots for listeners. BaseFragment similarly calls both initListener and setListeners. UserCenterActivity uses setupWindow for its status-bar padding and activity-stack registration, and initClickListeners for its buttons. HallActivity, LoginActivity and ModifyPwdActivity use other variants, with HallActivity and ModifyPwdActivity sharing initListeners, and CourseFragment uses setListeners.

I'm keeping initStatusBar and initListener and dropping the rest from both base classes. Then I'm renaming each override to match. Because the redundant hooks are removed outright rather than deprecated, any override I miss becomes a compile error instead of silently never running. That is what I want, but every subclass still needs a look. Call order stays the same relative to initView and initData, and presenter is still null inside these hooks. A quick check should confirm that UserCenterActivity still registers in the activity stack and that its back button finishes the screen.